The types around thread-element handling have names that mislead. The "no thread elements" marker is an instance of a class that is itself called ThreadElements, so it reads like a real, empty collection rather than a plain named marker. The object that carries the per-thread handlers has a vague "state" name that hides that it is a table of slots, one per handler. I want names that say what each thing is, so the identity check and the handler-table code read correctly. Behaviour must not change.

Today `handleObject` first compares `ret` by identity with `NO_THREAD_ELEMENTS`. If they differ, it requires `ret` to be a `ThreadElementState`. Any other value goes through `apply(null, SECONDARY_SENTINEL)` and then `throwClassCast`. For a real state it reads the `handlers` array and starts at the last index. `resolveOrDefault` wraps an `Integer` count, together with the pipeline, in a new `ThreadElementState` and passes it on with `TERTIARY_SENTINEL`. None of that logic is wrong. The trouble is only in the names. `NO_THREAD_ELEMENTS` is typed as `ThreadElements`, and the holder's name does not say that it is an array of handler slots.

I am renaming the marker's type to `NamedToken` and the holder to `SlotTable`, and documenting `SlotHandler` as one slot of a `SlotTable`. I keep the field name `NO_THREAD_ELEMENTS` and its constructor arguments, the string "NO_THREAD_ELEMENTS" and `(byte) 1`. Callers probably refer to the field, and the name still describes what it means. I could turn the marker into a bare `Object` or fold it into the `CombinerFunction` sentinels. I won't, because a named token keeps a readable label and stays separate from the combiner sentinels.

Two things carry the risk. The comparison is by identity, so the marker must stay a single shared instance. The `instanceof` check and the cast in `handleObject` must name the same type that `resolveOrDefault` constructs, or every genuine table would fall into the class-cast path. The renamed classes, their constructors (an `int` and a `Pipeline`), and any other references elsewhere still need updating, and I need to look for them. Tests should pin three cases. Passing the marker skips the table branch. A table built from an `Integer` by `resolveOrDefault` is accepted by `handleObject`. A non-null, non-Integer value still reaches `throwClassCast`.